The test harness launches the main tab activity but keeps only the activity object. This leaves tests no way to drive the activity further through its lifecycle. A test needs to pause, stop and destroy it, for example to check that the app still closes cleanly on a device without Bluetooth LE.

Right now the harness's launch builds MainTabActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and returns only the activity. The controller is thrown away, so a test can create and resume the activity but can never run pause, stop or destroy on it. The new no-BLE screen test needs destroy to run, because onDestroy unregisters a receiver that is probably never registered when there is no adapter. I keep the ActivityController in a public field, main, on the harness. I still return main.get() so existing callers that expect a MainTabActivity stay unchanged. Tests then call h.main.pause().stop().destroy().

This needs the ActivityController import. The field is only meaningful after launch has run, and each launch overwrites it with the latest controller. The test should pin down that, with FEATURE_BLUETOOTH_LE off, the toast appears, the activity is not finishing, and tearing it down throws nothing.